In the table screen test, the check that the rendered page does not mention "metre" is written as a negated assertTrue. On failure it gives an unclear message and reads awkwardly. Express it directly as a "does not contain" assertion, matching the style of the other screen tests.

The table screen test checks the generated HTML for a length unit. It asserts the expected rows and the "mile" anchor. It then uses assertTrue(!page.contains("metre")) to confirm that metre is absent from this page. The check works, but the negation is easy to miss when reading, and it does not match how the simple screen test already asserts absence with assertFalse. I'm tidying those tests alongside this one, so this is a good moment to bring the two into line.

The fix is to use assertFalse(page.contains("metre")). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. The behaviour stays exactly the same: it passes or fails on the same condition, so no new test is needed. The surrounding assertions and the scroll-to-anchor check stay as they are.